The click listeners and callbacks in the newui package check their captured values through y_2.g and y_2.a. These helpers come from a Google consent SDK internal package, so our code depends on a library's private API. The null checks and equality checks should instead use Kotlin's standard runtime helpers. The aim is to drop that fragile coupling while keeping every check and message the same.

Right now HistoryClickListener2 calls y_2.g(this_, "this$0") in each branch before it finishes TranHistoryActivity, opens TranTextActivity through startActivityAndFinish, or finishes TranPhrasesActivity. Going by its call sites, y_2.g is a non-null parameter check and y_2.a is an equality test. It lives in com.google.android.gms.internal.consent_sdk, an internal package that may be renamed or removed in any SDK update. The right replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local helper would also work, but the Kotlin runtime is probably already a dependency, since kotlin.Pair and Function3 are imported in sibling files, and these Intrinsics methods are the standard ones.

This is an import swap plus a one-for-one call replacement. Argument order and message strings such as "this$0" stay the same. The same swap applies in VoiceActionClickListener, SortComparator, FlashIconUpdater, TranslationFailureListener, IntroNextClickListener, LanguageFetchListener (where y_2.a becomes areEqual) and TalksResultCallback. Other files still need a grep for remaining y_2 uses. d0_2 and c0_2 stay as they are. A test should confirm that a null argument still throws with the same parameter name, and that each branch keeps its behaviour.